Visibility calls across the app pass bare numbers like 0 and 4 to setVisibility. That forces readers to remember Android's codes and to lean on comments to explain them. The calls should read by name (visible, invisible, gone), with behaviour left unchanged.

In InputWatcher, the school-name cancel button is hidden with setVisibility(4) when the editable is empty or the schoolNameInput is not focused. Otherwise it is shown with setVisibility(0). The nearby comment has to say that 4 means INVISIBLE. I'm replacing the literals with View.INVISIBLE and View.VISIBLE. These are the same integer constants, so behaviour stays identical. The condition using length() <= 0 and isFocused() stays as it is. The file needs an import of android.view.View.

I'm not switching INVISIBLE to GONE, even though GONE might look tidier. The comment says the button's space is meant to be kept. The same literal-to-constant swap applies in the login watchers and listeners, the image and download adapters, and the message menu listener. Where 8 appears it becomes View.GONE. I'll check that each of those files imports View. Since nothing changes at runtime, a test only needs to confirm the button is invisible for empty or unfocused input and visible otherwise.